The constraint setup in SyncStatusView calls ConstraintSet through single-letter methods such as h, F, f and c. Nobody can tell what these do, and they probably don't match the public ConstraintSet API the project builds against. They should use the ordinary, readable ConstraintSet methods. The layout itself should not change: the count label, the overlapping status and done icons, and the visibility switch all keep their current placement. Other constraint-based views that set up constraints the same way need the same treatment.

In SyncStatusView, the constructor builds a ConstraintSet, calls h(this), connects countView to the parent's start, top, end and bottom, calls F on countView with 0f, wires statusView and doneView to the count's end edge, and finishes with c(this). The count-visibility update does the same with h and c. In its hidden-count branch it calls f(id, 7) on both icons. From how they are used, h is probably clone, F probably setHorizontalBias, f(id, anchor) probably clear, and c probably applyTo. The names are unclear and likely don't resolve against the ConstraintSet the project depends on, so I'll switch each one to its public name: clone, setHorizontalBias, clear and applyTo.

I'll keep the numeric anchor ids (6/7 START/END, 3/4 TOP/BOTTOM, 0 PARENT_ID) as they are. The existing comment documents them, and replacing them with ConstraintSet constants would be a separate cleanup. The order matters. clone must run before the connects so the children's existing params are carried over, and applyTo must come last. In the hidden-count branch, clearing anchor 7 on each icon after pinning its start to the parent is what leaves the icons at the parent's start edge.

ExpandableHeaderLayout, DateTimeFieldView, DateFieldView, DropDownFieldView, BaseFieldView, RecordChipRowView and FiltersTitleView use the same pattern and need the same renaming. That includes e, o, G, q, s and j in FiltersTitleView and j in RecordChipRowView. A test should check that after construction countView has bias 0 and the icons anchor to its end, and that hiding the count moves both icons to the parent's start with no end constraint.